The repair page does not build against the real Jetpack Compose libraries. It refers to the Modifier type, the rotate helper and the AndroidView interop helper through short package names that the rest of the app is moving away from. It also reaches the Modifier companion through an INSTANCE field and a Modifier.STABLE constant, and neither one exists there. The page should use the same androidx.compose.ui classes as the other screens now being migrated, so it compiles and renders as it does today. Its layout, theme colours and text sizing must stay the same.

Right now the repair page imports RotateKt from draw, Modifier from ui and AndroidView_androidKt from viewinterop. Those are short package names, not the androidx.compose.ui packages that Compose actually ships. The file also writes Modifier.Companion.INSTANCE in three places. That happens when the root box gets its fillMaxSize and gradient background, and when the item view takes fillMaxWidth. The header Text composable also builds its padding from Modifier.Companion.INSTANCE. Just before that, it reads Modifier.STABLE into a local called stable, and nothing ever uses it. Against the real library these references fail. Modifier is a Kotlin interface, so Java reaches its companion object through the static field Modifier.Companion, not through an INSTANCE member. As far as I can tell there is no STABLE constant on it.

My plan is to point the three imports at androidx.compose.ui.draw.RotateKt, androidx.compose.ui.Modifier and androidx.compose.ui.viewinterop.AndroidView_androidKt. Then I use the plain Modifier.Companion field wherever the code takes the companion. I would rather delete the unused stable local than swap in some other constant, because the Text call takes its change bits from $dirty & 0xe | 0xdb0, not from that variable. Everything else stays as it is: the ui.Alignment import, the Alignment.Companion.TopStart box policy, the fillMaxSize$default and fillMaxWidth$default masks, the padding values 16, 13, 0, 14 and the 0xfff0 default mask on Text.

This is one step in a wider move. The speed test, main and settings screens are also moving their AndroidView calls to AndroidView_androidKt.AndroidView, and some of them switch Spacer to androidx.compose.foundation.layout.SpacerKt. Settings also switches from ComposableLambdas to ComposableLambdaKt. The speed test screen still imports ui.Modifier, so the Modifier migration is not finished everywhere. I should look for other uses of Modifier.Companion.INSTANCE and Modifier.STABLE across the project. This page also keeps many other short-package imports, such as compose.TweenSpec, foundation.ClickableKt and text.TextKt. Those probably need the same treatment later, but I am not touching them here.

To check this, the module has to compile with these references resolving to the Compose artifacts. Beyond that, a test or a manual run should show the repair page drawing the same way. The root box should fill the screen on the dark gradient, the header text should keep its padding, colour and 16sp size, and the item view should span the full width. Any rotation animation and the embedded Android view should still appear.